In association football penalty shootouts, rank currently works backwards: the higher-ranked team converts its kicks less often and so loses most shootouts, whether it is at home or away. A stronger side should be more likely to score, and so win most shootouts from either end. Otherwise knockout ties decided on penalties produce results that go against rank.

In `scorinateShootout`, a home kick counts when a random draw scaled by 667.5, minus `diffscale` times the gap between the square-root-scaled rank points, exceeds `maxdiffprob`. The home condition takes the gap as home minus away. So when home is stronger, a positive term is subtracted, the threshold is harder to clear, and `homePK` rises less often. The away kick has the mirror-image error. If `diffscale` is positive, which I should confirm, the fix is to flip the order inside each gap: away minus home for the home kick, home minus away for the away kick. Then the stronger side's term is negative and makes its kicks easier. I keep the constants and the formula shape as they are, and only correct the sign.

The early-stop checks in the five-kick loop stay the same. So does the use of `random.nextDouble()` for home and `Math.random()` for away. Any sudden-death kicks after the loop probably use the same expressions, so I need to check they have the right sign too. A test should pit a rank-100 side against a rank-0 side many times, with the strong side at home and then away, and assert it wins more than half the shootouts in each case.